The product detail screen's column node setup hands the applyCheck node setter to Updater.applyDeferred. Sibling screens still call several different Updater entry points for the same step. That step should behave the same way in every screen, so layout node initialisation stays consistent and is easier to maintain.

In ProductDetailContent, the column node gets its measure policy, composition locals and composite key hash through NodeUpdater.set. It then passes NodeUpdateCallbacks.NodeSetters.applyCheck to Updater.applyDeferred, and after that sets the modifier. Other screens run the same step through Updater.update (ProductScreens) or Updater.init (InventoryReports). Their ordering next to the key-hash and modifier setters matches, but the entry point does not. That inconsistency means each call site may apply the check on different terms. I want one shared helper, app.node.DialogHelpersKt.reconcile, called with the composer and applyCheck at every site. It probably still needs a look to confirm its semantics fit all three former callers.

I keep the call in the same position, after the key hash and before the modifier, so node setup order does not change. The neighbouring screens also need their Updater calls replaced, and the box measure-policy helpers moved to BoxKt.maybeCachedBoxMeasurePolicy. A test should compose the detail screen and check that the column's modifier, measure policy and key hash are applied, both on first composition and after recomposition.